CcittFaxStream.write ignores its offset and count arguments and always encodes the whole buffer from index 0. A caller that passes a slice of a larger buffer gets the wrong bytes written as CCITT image data. Each write should encode exactly the requested range, so that callers using partial buffers produce correct output.

Right now write builds a fresh CcittEncoder, sets fill order 1, BlackIsOne false and EncodedByteAlign false, and then calls encode(srcBuffer, encodingK, threshold, height, baseStream). The encoder is handed the array alone, so srcOffset and srcCount are dropped. The comment even says so. Any caller that writes a sub-range gets bytes before the offset and past the end encoded as image data. The encode signature takes no offset or length, so I can't simply forward them. I'll copy the slice with Arrays.copyOfRange(srcBuffer, srcOffset, srcOffset + srcCount). When srcOffset is 0 and srcCount equals srcBuffer.length I'll skip the copy, so the common whole-buffer call stays allocation-free and behaves as it does today.

Each call still encodes one image with its own encoder, and nothing carries over between calls, so I'll keep that part of the comment. I'm adding no bounds checks. An offset or count outside the array will surface as copyOfRange's exception, or, past the end, as zero padding. Tests should cover a whole-buffer write, which must stay unchanged, and a write with a nonzero offset and a shorter count. The second should produce the same bytes as encoding that range on its own.